The account screen has no way to reach payment methods. Users who want to see or manage their saved payment methods have to go elsewhere, if they can at all. The account menu should offer a "Payment methods" row next to Profile, Notifications and the other entries, and tapping it should open the payment methods screen, just as tapping Profile opens the profile screen.

AccountActivity implements View.OnClickListener, and its onClick picks the screen to open by comparing the tapped view against binding fields. Profile opens ProfileActivity, Notifications has its own branch with a dialog when notifications are off, and other rows follow the same pattern. A payment methods row probably needs to be added to the layout so that actAccountPaymentMethodsMenuItem exists on the binding. The target PaymentMethodsActivity also needs to exist and be declared in the manifest. Then onClick needs one more branch that builds an Intent for that screen. I'm placing the branch right after Profile, as another identity check, so it matches the existing dispatch and no separate listener is needed.

The new row also has to deliver its taps to onClick. Right after showViewForGuestUser() and addObserves(), I'm registering this activity as the click listener on every row and button in one list. Each listed view then routes through onClick, though a new entry is left unwired unless it is also added to the list. I still need to check where the other rows are wired today. setOnClickListener replaces any earlier listener, so a second registration elsewhere does no harm, but a leftover one would be redundant. I also need to check whether the payment methods row should be hidden for guest users, the way showViewForGuestUser handles other items. A test should check that tapping the payment methods row starts PaymentMethodsActivity, and that Profile and the other rows still open their own screens.